AchievementTools is hard to read because of cryptic local names. The logger field is called `l`. The multiple-red-envelope path uses `rid` and `mt`, and its success callback's map parameter is called `biz`. In the claim runnable, `preopen` holds the page index read before the claim. A maintainer has to keep decoding these to follow the first-bonus-open logic and the multiple flow. I'd like the names to say what the values are, and the redundant temporary in getAchievementList dropped. Behaviour must not change at all.

Right now AchievementTools declares its logger as `l`. getAchievementList copies LocalConfigManager's list into a local only to return it. The multiple path casts pendingMultipleId to a Long called `rid`, creates RedEnvelopeTools with "inner" into `mt`, and handles success with a Map named `biz`. That handler saves newPage as the page index before notifying the listener. The claim runnable reads getPageIndex into `preopen` before calling apiClient.claimAchievement. It fires GalnovioEvents.onFirstBonusOpen only when that value was 0. The logic is fine; the names hide it. The same cleanup is happening in the API client (post2, str, req, theResponse) and in the request class (redEnvelopeId2), so this file should follow the same style.

The renames I'll use are `logger`, `redEnvelopeId`, `tools` and `credits`. For `preopen` I'll use `pageIndex`, because it is literally the value of getPageIndex. The existing comment already says it is read before the claim, so a name like "previous" isn't needed. getAchievementList can return the manager's list directly. I won't restructure anything else. The ordering matters: the page index is read before the claim, and it is saved before the listener call in the success handler. Both stay exactly as they are. The -1 check on pendingMultipleId and the long cast stay too. The `biz` parameter is a raw Map that the handler never reads, so renaming it changes nothing. Renaming `l` needs a check that every use in the class is updated, and that no inner class has its own local or field named `logger` that could shadow it.

None of this should change behaviour, so the existing tests should pass untouched. Worth pinning down if not already covered: a claim when the stored page index is 0 triggers onFirstBonusOpen, and a nonzero index does not. A successful multiple stores newPage before onMultipleSuccess fires. With pendingMultipleId at -1, the call fails with ErrorMessages.cannotMultiple.